On the main list screen, if the device has no connection when the user pulls down to refresh, the spinner keeps turning and never stops. The user gets no sign that the pull has ended and has to leave the screen to get rid of it. The wanted behaviour: when a pull fails because the device is offline, the refresh indicator stops as it would after any other refresh.

MainActivity's onRefresh probably checks for a network before it fetches. On the online path the list is rebuilt and the existing test shows the adapter replaced with three items. On the offline path the method probably returns early without telling the FireworkyPullToRefreshLayout (id pullToRefresh) to stop, so isRefreshing stays true. The fix belongs on that early offline branch: it should call setRefreshing(false) before returning. That is simpler than trying to stop the spinner from some shared callback, because no request ever starts to produce one. The same fault probably exists on CommentaryAct, DetailsSecore and SeriesActivity. Their tests cover offline and HTTP-error pulls, and their code should get the same treatment.

The test opens the list first so a real adapter exists. Then it sets the ConnectivityManager shadow's active network info to null to make the device offline. It sets the layout refreshing by hand, as a finger pull would, calls main.onRefresh(), and uses settleUntil to wait for isRefreshing to become false. That pins down that the offline path stops the spinner and does not leave it running.